The device control screen misbehaves after repeated use. Each new advertising start or "Continue_ff" event queues one more delayed advertising-timeout run. Reopening the camera view stacks camera fragments in the same container. The sound pool is re-created and never freed. The mode‑3 stop key does not respond to touch. Each command gives vibration and sound feedback inside the send path. A short encryption result crashes the screen. I want one pending timeout at a time and a single camera view. Sound resources should be freed. The stop key should work, and a bad result should show a "too frequent" message instead of crashing.

The delayed `runnable` gets posted with `handler.postDelayed(runnable, TIME)` in three places. Two are after `stopAdvertising()` / `startAdvertising(uuid_service5, true)`, and one is the "Continue_ff" event case. None of them clears an earlier post, and the comment in the event case already admits that each event queues another run. So a timeout from an earlier cycle can fire early and cut the current advertising short. I could track a boolean for "already posted", but `handler.removeCallbacks(runnable)` right before each post is simpler. It also restarts the full TIME window from the latest trigger, which is what the comments promise. `onDestroy` already removes both runnables, so that path needs nothing new.

The camera view method picks `mFragmentContent` and then calls `transaction.add(R.id.fragment_container, ...)`. Calling it again adds a second fragment on top of the first, and the old one keeps running. I'd rather not switch to `replace`, because I'm not sure every path expects that. Instead, inside the same transaction, I'll walk `getChildFragmentManager().getFragments()` and remove any non-null fragment whose id is `R.id.fragment_container`, then add the new one. That keeps the `commitAllowingStateLoss` behaviour as it is, and it only touches fragments in that container.

In the listener setup, `ivMode3Down4key` gets a touch listener where `ivMode3Stop4key` was clearly meant. That follows the pattern of `imageviewStop` and `ivMode2Stop4key` just above it. So the mode‑3 stop button never reaches `onTouch`. Probably the down key is already registered elsewhere, and I should check that the change doesn't leave it without a listener.

`initSound()` builds a new `SoundPool` every time it runs and drops the old one unreleased. I'll release any existing pool before building a new one. In teardown, next to the runnable removals, I'll release the pool and null it. Then a later `playSound()` has to cope with a null pool, which still needs a look.

`sendCommond` vibrates and plays a sound at its top, before clearing `caozuoSuccess`. I'm taking that out of the send path. The touch handlers probably already give feedback on press, so the user would get it twice, or get it for commands sent without a user action. I still need to confirm that the touch paths cover every button that should buzz.

In the sync-code step, the result of `BluetoothUtils.anlinEncrypt(key3, key4End)` is cut into substrings with no length check. The comment already notes that anything shorter than 8 characters throws. I'll check the length first. If it is under 8, I'll show "操作太频繁啦", log it under "加密错误", and return true so the handler treats the message as consumed and skips the substrings. Tests should check these points:
- Firing "Continue_ff" several times leaves exactly one pending `runnable`.
- Opening the camera view twice leaves one fragment in the container.
- The mode‑3 stop key reaches `onTouch`.
- `soundPool` is null after teardown.
- A short encryption result shows the toast without throwing.